The test Host always runs every service the app starts, inside its idle loop. Some tests need to check what the app does before a started service has had a chance to run, such as a pending state. Today no test can hold services back, so those cases go untested.

The Host's idle loop idles the main looper, then asks the shadow application for getNextStartedService(). When an intent comes back, it marks the loop busy and goes on to create the service, keyed by component class name in the services map. A test therefore has no way to stop at the point where an intent was sent but the service has not yet run. I want a public boolean on Host, true by default so existing tests keep their behaviour. When it is false, the loop treats the queue as empty and does not call getNextStartedService at all.

Skipping the call, instead of draining the intent and throwing it away, matters. The intents stay queued in ShadowApplication, so a test can still look at them, or turn the flag back on and idle again to have them run. While the flag is false, the loop stops once the looper has no more work. A test should launch with the flag off, check that the expected service intent is still pending and that no service controller was made, then set it on and confirm that the service runs.